The notification-bar helper in ru.pelraro.notify.core.ui.notifications is still called NotificationManager2. That name tells readers nothing and is easy to mix up with Android's own NotificationManager. It needs a descriptive name, and every push logic state that receives it should refer to it consistently.

WaitingForContentState gets the notification helper as a dagger.Lazy<NotificationManager2> constructor parameter named notificationManager. It imports the type from ru.pelraro.notify.core.ui.notifications. The state only depends on the type name. Once the class is renamed to NotificationBarManager, this file no longer compiles until its import and parameter type follow. A typealias-style shim or a deprecated subclass would let old references linger. A straight rename keeps the Dagger graph simple, with one binding for one type. So I only change the import and the Lazy type argument. The parameter name, its position and the call to super stay as they are, so construction order doesn't move.

The same update is needed wherever the old type appears. That covers InitialState, PreShowState, NotifyPushStateNotified, ShowExpiredChecker, PushLogicStateFactory and its injector, plus any Dagger module that provides the binding, which still needs a look. No behaviour changes, so a successful build of the module is the main check. Any existing state tests should pass unmodified apart from their mocks' type.